Flying with the mouse-flight controller has no in-flight HUD. The player aims by looking, but nothing on screen shows where the aim points or where the aircraft's nose points. The target circle and aircraft crosshair only appear as previews in the settings screen. While a controller is active, the game view should show both. The target circle should sit where the aim points, shifted down by the configured target offset. The crosshair should sit on the point the configured distance ahead of the nose. Each should use the controller's chosen colour. Without this, steering by mouse is guesswork.

Right now this client class ticks the controller and sends the look direction as the aim. It handles the server's view-reset and target-sync messages and forgets its state on logout. The drawing it has consists of two preview helpers for the settings screen. drawAircraftCrosshairPreview draws an open-centred cross. drawTargetCirclePreview draws a one-pixel ring at the fixed PREVIEW_TARGET_RADIUS. Nothing draws anything over the world while flying. The pieces a HUD needs already live here: the active controller (activeControllerForCompat), the last aim direction (lastAim) and the controller's nose. What is missing is a render hook and a way to turn a world direction into a screen position.

For the hook I want a GUI layer rather than anything in world rendering, because both marks are flat 2D shapes and the existing helpers already take a GuiGraphics. Layers are registered through RegisterGuiLayersEvent, which fires on the mod event bus. So register has to take the mod IEventBus, and its caller has to pass it in. I register the layer above everything else under a namespaced id, so other overlays don't cover it.

For placement, each mark becomes a direction relative to the camera eye. The aim is already a direction, so I use lastAim as is. For the crosshair, I take the controller block's centre and lift it out of its sub-level with Sable.HELPER.projectOutOfSubLevel, because the body moves while the block's own position stays in its plot. From there I step noseCrosshairDistance along the nose and subtract the camera position. Projecting a direction means taking its depth along the camera's look vector. I scale by half the GUI-scaled height over the tangent of half the field of view, divided by that depth. Then I offset from the screen centre using the left and up vectors; left is subtracted so that positive left moves toward smaller x. I read the fov from the options, so the marks use the configured field of view.

For edge cases: with no active controller or no aim yet, the layer draws nothing. A direction at or behind the camera plane must not be projected, because it would land mirrored on the screen. The check is written as not-greater-than a small epsilon, so a NaN depth is rejected as well. The target's vertical shift, mouseTargetYOffset, is a share of the screen height, so I multiply by the scaled height. The ring radius likewise scales with height against the reticle's reference height, with that ratio floored at 0.1 so it never collapses. The two marks are independent: if one is off screen, the other still draws.

To reuse the ring, I split the drawing out into a private routine that takes the radius. The preview helper then just calls it with PREVIEW_TARGET_RADIUS, so the settings screen looks exactly as before. The crosshair preview can be reused as it is. The controller's colour and distance settings are read straight off the block entity, so those fields, and MouseFlightReticle's TARGET_RADIUS and REFERENCE_HEIGHT, need to exist where I expect them. I should check that. The mod's client setup also needs its register call updated to hand over the bus.

A test should pin down the projection. A direction straight along the look vector lands on the screen centre. One tilted left lands left of centre and one tilted up lands above it. A direction behind the camera gives null. It should also check that the HUD draws nothing without an active controller or aim, and that the preview ring keeps its fixed radius.